The home-screen widget list sometimes shows the wrong logo on a row. Logos are cached by row position and kept when the data refreshes, so after the list changes, a row can show the icon of whatever item used to sit there. That misleads users about which platform or market they are looking at. Each row should only show the logo belonging to its own item, and cached logos should still be reused across refreshes. The cache should also stay consistent when the loader fills it at the same time the factory reads or clears it.

In the WidgetFactory, getViewAt looks up logoMap by position, a HashMap<Integer, Bitmap>. The Glide listener's onResourceReady fills it by position, and the map survives onDataSetChanged. submit() is asynchronous, so a bitmap only reaches the widget through the map on a later getViewAt. When the list order or contents change, the entry for a position belongs to the old item, and the new item at that position gets the old item's logo. Clearing the map on every data change would fix the mismatch, but it would also throw away the cache that the asynchronous design depends on.

Keying the cache by the item's logo URL, item.getLogo(), ties each bitmap to what it actually depicts. Rows that share a URL share a bitmap, which is correct. A moved item finds its own logo wherever it lands. The map becomes HashMap<String, Bitmap>. The listener callback probably runs on a different thread from getViewAt and from the method that clears the map, and HashMap is not thread-safe. So I wrap the get, the put in onResourceReady, and the clear in synchronized blocks on logoMap. I read the bitmap into a local under the lock, then set it on the views outside the lock. One edge case is a null or empty logo URL. HashMap accepts a null key, so such items may all share one entry. Whether Glide ever succeeds for those should be checked, and the loading code may already skip them.

A test should reorder the data between refreshes and confirm that each row's icon matches its own item's logo. It should also check that two rows with the same URL both get the cached bitmap. Concurrent put and clear during a refresh should not throw.